The chart drawing code leaks an open resource stream every time it draws an arrow or the position-mark icon. It opens a raw image resource, decodes it into a bitmap, and never closes the stream. Over many redraws these unclosed streams pile up. Each raw resource stream that is opened for decoding should be closed once decoding has finished, including when decoding fails.

In ChartDraw, DrawArrow and the position-mark drawing code both call BitmapFactory.decodeStream on the result of nowcontext.getResources().openRawResource(...) inline. The returned InputStream is never kept, so nothing can close it, and each call leaves one stream open. I want a small private helper, decodeRaw(int nResource), that opens the stream, decodes it, and closes it in a finally block. It swallows the IOException from close, because a failure to close must not hide the bitmap or break drawing. Both call sites then call the helper. That is cleaner than copying open/decode/close into each spot. The same leak exists in MarkSelIconView's icon grid, and that class gets an inline close there, since it has its own context and loop.

Edge cases: if decodeStream throws, the finally still closes the stream. If it returns null, callers still call getWidth() on it as they do today, so that behavior does not change. A test should draw arrows and the position mark repeatedly and check that the bitmaps come out the same as before. If it can be measured, it should also check that no resource streams are left open.